Two test classes each carry their own private helpers for reaching the app's database and for running work off the main thread, which the database refuses. The copies have drifted. One builds the database from the activity and the other from the application, with a different call chain. One runs work through a future that wraps any failure, so a test cannot catch the real exception. I want a single shared way for any test to get the app's database and run work in the background, with the original exception coming through unchanged, so new tests stop copying helpers.

Right now PlayerAndLikesTest has a static `background(Supplier)` built on `CompletableFuture.supplyAsync(work).join()`, and a `db()` that calls `f_2.A(main, AppDatabase.class, "backing-tracks-db").b()` on the activity. SeedAndDatabaseTest has its own `bg` built on a `Callable` and `Executors`, and a private `db()` that goes through `c.i.b.f_2.A(app, ...)` with an extra `.c()` in the chain before `.b()`. So there are two ways of opening the same named database and two threading helpers. They behave differently, and I can't say for sure that the `.c()` step matters.

The threading difference does matter. `join()` wraps whatever the supplier throws in a CompletionException, and a `Supplier` can't throw checked exceptions. A test such as `openingATableWhoseColumnsDifferIsRefused`, which expects an `IllegalStateException` with "schema does not match: music(", only works with a helper that unwraps the failure. I'll keep the `Callable` form, since it lets lambdas throw, and move it into AppHost as a public static `bg`. It submits the work to a single-thread executor and waits on `get()`. On an `ExecutionException` it rethrows the cause when that cause is an `Exception`, and otherwise wraps it in a plain `Exception`. That means every caller declares `throws Exception`, so `likes` and the three tests in PlayerAndLikesTest that use it, directly or through `likes`, pick up that clause.

For the database I'll put a static `db()` in AppHost that builds from `RuntimeEnvironment.getApplication()` with the one `.b()` chain. That doesn't depend on which activity a test holds. Because it drops the `.c()` from the SeedAndDatabaseTest version, I should still confirm that the seed tests, including the raw cursor read in `rows`, see the same tables. Both test classes then drop their private helpers and the imports only those helpers needed: AppDatabase, CompletableFuture and Supplier in one file, AppDatabase, Callable, ExecutionException and Executors in the other. While I'm in `f_2`, I'll move the `playerListener` field up beside the other player statics. It keeps its comment and its behaviour does not change.

No new test is needed. The existing ones should pin down the behaviour: the like counts after heart clicks, the "Open Water" lookup by title, the seed wiping old rows, `findByTitles` capping results at five, and above all the schema-mismatch test still catching `IllegalStateException` directly through the shared `bg`.